The home and job screen tests in HomeJobsTest cover many flows, but none covers reading a blog article. Nothing checks that tapping an entry in the blog list opens the single-article screen, that the article's body actually renders, or that the right article is requested from the server. A regression in this path would go unnoticed until a user hits a blank or wrong article. I want a test that exercises this flow end to end against the fake server, the same way the other home flows are tested.

The test class already has helpers for this kind of flow. `home()` sets up the main screen. `open(intent, text)` launches a screen and lets it load until the given text shows. `assertOnScreen` checks visible text, and `last(server.calls(...))` reads the parameters of the most recent request to a given endpoint. The logout test uses these to check the request's `uuid` and `api_token`. A blog test can follow the same pattern.

I'll launch `Act_List_All_blog` directly with the `action` extra set to "single_category" and wait for "Reading a balance sheet". I'm assuming the fake server's blog list data includes an entry with that title, so that needs a check. I'll then click the item view at adapter position 1 in `rvList`. That position is probably offset by a header or an earlier entry, so I should confirm it matches the entry whose uuid is "blog-2". I'll take the next started activity from Robolectric's shadow and assert it targets `Act_BlogSingle`, rather than trusting the click blindly. Then I'll open that exact intent, so the extras the list passes are the ones the article screen actually receives.

On the article screen, the title should appear and the body should be loaded into `R.id.webView`. A WebView's content isn't ordinary text that `assertOnScreen` could find. So I'll cast it to `WebView` and check that the shadow's last `loadDataWithBaseURL` data contains "What the company owns". This needs the `WebView` import along with the two activity imports. Finally, I'll pin the request to `v1/product/single` carrying `product_uuid` "blog-2", so the test fails if the wrong uuid is passed through the intent.